The stock ticker screen has four small bugs. After a resize or layout change, the search box comes back empty even though the list is still filtered by the old query. The ">" arrow for switching recipe choices responds to clicks in a fixed strip that does not line up with where the arrow is drawn. The "remaining" amount used when picking items, and when topping up a held stack, ignores items already placed in the craft grid, so you can over-pick. Dragging a held stack across craft slots drops the whole stack even when the slots cannot hold all of it.

In the search box setup in init, the screen sets max length, bordered off and the text colour, then installs the responder, but never writes the current `search` value back into the box. Since `search` survives a re-init and still drives the filtered layout, the user sees an empty box over a filtered list. Setting the box's value from `search` before the responder is attached fixes this. Doing it before the responder also avoids a needless scroll-to-top and rebuild, assuming the responder is not triggered by that call.

The recipe choice click handler treats `px + 70` to `px + 100` as the next-arrow hotspot. The label is drawn starting at `px + 20` as "< i/n >", so where ">" lands depends on the digits. With one-digit counts it sits well left of 70, and with larger counts it moves right. Instead of picking a new fixed strip, I measure the prefix "< " + (index+1) + "/" + size + " " with the font's width method, add it to `px + 20`, and accept clicks from a few pixels before that point to about ten after. The previous-arrow check stays as it is, since "<" always sits at the start of the label.

There are two places that compute how much of an item is still free: the click-to-pick path (`reservedNoGhost`) and the top-up helper that adds to the ghost. Both sum order lines, pending crafts and the ghost, but not what is already sitting in the craft matrix. So with items in the grid, a left-click can pick more than really remains. Both sums should start from the menu's count of craft-grid items that match the stack. That count has to exist on the menu, and I need to check that it compares items the same way as `ItemStack.m_150942_` so the totals agree. Starting both sums from the same value keeps the two paths consistent, which is better than patching just one.

In the drag-distribute loop, each slot gets `each`, plus one of the remainder for the first `rem` slots. A slot holds at most one stack, so the per-slot count is probably capped just before placement. Even so, the loop always ends with `clearGhost()`, which throws away whatever did not fit. I total what actually went into the slots, subtract it from `ghostCount`, and only clear the ghost when nothing is left. That matches the early-return branch above the loop, which already follows the same rule.

Tests should cover several cases. A re-init with an active query must show the query text. Clicks on the actual ">" position must advance the choice for both single-digit and multi-digit choice counts. Picking with matching items in the craft grid must subtract them, for example 100 in stock with 20 in the grid and nothing else leaves 80. Dragging an oversized held stack over too few slots must leave the excess held rather than dropping it.